PayloadFactory still produces a Payload type, but the key-and-value request it should build is now SetValueRequest. Callers that expect a SetValueRequest from this factory cannot use it as it stands. Both entry points, the static newInstance and the instance get, should return that type.

Today PayloadFactory has no injected dependencies. Its static newInstance(String key, Object value) and its instance get(key, value) both call new Payload(key, value), and the class comment and javadoc say "Payload" throughout. The request types are being renamed across the codebase. The factory that builds from a string plus a Request model is switching from SetValueRequest to SubmitRequest, so the name SetValueRequest now belongs to the plain key/value request. This factory should therefore construct and return SetValueRequest, which probably has a (String, Object) constructor. That needs a look, since SetValueRequest used to take four arguments.

I am keeping the class name PayloadFactory and both signatures' parameters unchanged, so injection sites do not need rewiring. I am changing only the return types, the constructor calls and the doc text. Every caller holding the result as Payload has to be updated. A test should check that both newInstance and get return a SetValueRequest carrying the given key and value, and that get returns a new instance on each call.